The AdMob listener class our app uses sits under a Google SDK package and carries an unclear name, fd0. That makes banner code in BannerActivity hard to read and risks clashing with the ad library's own internals. Move it into our own package and give it a descriptive name. Ad behaviour must not change.

Today BannerActivity imports fd0 from com.google.android.gms.internal.ads and builds its adListener as fd0(this, 1). That class is ours. It extends AdListener, logs load events, and its doc comment says kind 1 is a screen's banner and kind 2 is the sleep timer's native ads. Keeping our own code inside Google's internal package is fragile, because a future SDK version could ship a class with the same name. The name also says nothing about what the class does. I'll move it into app.ads and call it AdMobEventListener. The constructor stays (target, kind) and the body stays as it is, so behaviour should be the same.

I could leave the package alone and only rename the class. That still leaves our code in a namespace we don't own, so I'll do both. In BannerActivity, only the import and the adListener field type and constructor call need to change, and the field still passes kind 1. Other places probably construct fd0 too, most likely the sleep timer with kind 2, and they need the same update. I'll search the project for any remaining fd0 references. A basic test should check that adListener is an AdListener with kind 1 and that a banner still loads.